Several emulator tests (the online "Related Game" test, the menu exit test, the more-games test) each repeat the same hand-written wait for the game MIDlet to end, each with its own MIDletBridge import. The wait should live in one place so the tests read cleanly and stay consistent.

In OnlineTest, after choosing "Related Game", the test builds an anonymous Emulator.Check inline. The check polls until MIDletBridge.getCurrentMIDlet() is no longer a GameMidlet, and only then asserts that the related JAD URL was browsed. MenuTest and MoreGamesTest carry the same anonymous class word for word, including the "the MIDlet to end" description. That is duplication, and it is the only reason these tests import org.microemu.MIDletBridge.

Emulator already wraps waitFor for pages, so I'll add a static waitForEnd beside it that holds this exact check and message. Each test then calls Emulator.waitForEnd() and drops its MIDletBridge import. The behaviour must stay the same. The condition and description are copied as they are, and the assertions after the wait are left alone. So the existing tests themselves pin it down: the browsed URL is recorded, and in MenuTest the MIDI player has stopped.